The preferences contract is moving to nullable Kotlin properties. Once it does, the PIN login listener no longer compiles: it treats the notify tokens and the device id as non-null strings. Login through the PIN pad should keep sending the same token, message type and device id as it does today.

Right now PinPadListener checks whether prefs.notifyTokenHms is non-empty. If it is, it sends that token as "HUAWEI". Otherwise it sends prefs.notifyToken as "GOOGLE", even when that token is empty. It also reads prefs.deviceId as a plain String. With AppPreferences declaring notifyToken and notifyTokenHms as String?, calling isNotEmpty() on them and assigning them to notifyToken no longer type-check. deviceId is probably nullable now too. KtcSharedPreferences still returns "" for the token getters, so the values in practice don't change.

I'll put .orEmpty() at each of these reads and not use !!. A null token is a normal "not registered" state, and empty string matches the behaviour this code already relies on. defaultLanguage keeps its existing !!. The same change has to go into BiometricAuthCallback, CrossDeviceViewModel and EmailViewModel, and any other callers still need a look. A test should check that a null or empty HMS token falls back to the Google token with "GOOGLE", and that a null device id is sent as "".